HttpParams is declared Serializable, but its inner JSON-holding class loses all of its data when serialized: JSONObject keeps its entries in fields that Java serialization does not handle. A deserialized HttpParams should carry the same key/value pairs it had before.

InKeJSONObject extends JSONObject and declares Serializable with a fixed serialVersionUID, but JSONObject itself is not Serializable. Default serialization writes nothing from a non-serializable superclass. On read it probably runs JSONObject's no-arg constructor and leaves an empty map. So the marker interface only hides the problem. I handle it by writing the object's JSON text (toString()) after defaultWriteObject. On read, I parse that text into a fresh JSONObject and copy each key back with put. Copying through keys() avoids any reflection into JSONObject's private map. A JSONException while parsing becomes an InvalidObjectException, so a corrupt stream fails loudly instead of giving an empty object.

Two things still need a look. Because this is a non-static inner class, serializing it also drags along the enclosing HttpParams, so the outer instance must serialize cleanly. Nested JSON values come back through the parser's own types, not the original objects. A test should serialize an HttpParams with several params and check that the keys and values survive the round trip.